When the preview image in the image fragment fails to load, the progress bar keeps spinning forever and nothing shows. A failed load should end the loading state and show the error image, so users are not left looking at an endless spinner.

Right now applyTheme is followed by setting progressBar to VISIBLE, then Glide loads into a target. Only the success path, onResourceReady, hides the bar and sets the bitmap on previewImageView. If the request fails, nothing hides the bar, so it spins forever. The fix is to override onLoadFailed on the same anonymous target. It hides the progress bar in the same way and puts the error drawable into the image view. I prefer this over a separate request listener because the target already owns the view updates, so the success and failure paths stay side by side.

The errorDrawable can be null if no error placeholder is set on the request. In that case setImageDrawable(null) just clears the view, which is fine. Whether the request sets an error image still needs a look. I'll update the comment to say that either callback hides the bar. A test should force a failing URL and check that progressBar ends up INVISIBLE and that the view holds the error drawable.